The `TimeFormat` advice helpers for getting and setting the start and end times fetch the telemetry manager through `McDTelemetryManager.Companion.getGTManager()`. That call goes through the companion object with an older accessor name. Other advice helpers across the project make the same lookup, and the accessor they use should be the same everywhere. All of these call sites should get the manager through the accessor `McDTelemetryManager.getTelemetryManager()`, called directly on the class, so the lookup is consistent and easy to find. Telemetry behaviour must not change.

Each of the four `@JvmStatic` helpers in `TimeFormat`'s companion works the same way. `getEndAdvice`, `getStartAdvice`, `setEndAdvice` and `setStartAdvice` run their body function first. They then look up a nullable `GTManager` through `McDTelemetryManager.Companion.getGTManager()`. If a manager exists, they call `logExecution(joinPoint, 0L, 0L, …)`, passing the getter's string or null for the setters. The only thing that needs to change is how the manager is obtained. The order of body then logging, the zero timings, the null check and the logged value all stay as they are.

I am switching to `McDTelemetryManager.getTelemetryManager()` rather than keeping the explicit `.Companion.` qualifier with the old name. The other advice classes that change alongside this one (observers, listeners, DAO, binding, timer task, `Category`, `CampaignButton`) all take the same form, so this file should match. I still need to check that `getTelemetryManager()` exists on `McDTelemetryManager` and returns `GTManager?`. The declared type `GTManager?` stays on each local, so a mismatch would surface at compile time. Nullability is unchanged: the `if (manager != null)` guard remains, so a missing manager still just skips logging. I could have collapsed the guard into `manager?.logExecution` as some sibling files do. I am keeping this file's existing style to avoid unrelated churn.

Any leftover callers of `getGTManager()` elsewhere in the project also need updating. A search for `Companion.getGTManager` should come back empty before I finish. A test should confirm that each of the four advices still invokes `logExecution` with the same join point, zero timings and value when a manager is present, and does nothing when the accessor yields null.